MultiLiveEvent keeps every observer passed to observe() in its own list forever. When a screen is destroyed, its observer stays in that list, which leaks it and keeps sending it events. Removing a single observer also leaves it in the list. Observers should go away when their owner dies or when they are removed.

Right now observe() adds each caller's Observer to the internal observers collection and only registers internalObserver with the base LiveData once. The only cleanup is removeObservers(owner), which clears the whole collection. Nothing ties an individual observer to its owner's lifecycle, so after a Fragment or Activity is destroyed its observer is still held and still receives dispatches from internalObserver. That leaks the owner and risks callbacks into dead UI. The base class can't clean this up for us, because it only knows about internalObserver.

I'll register a LifecycleEventObserver on owner.lifecycle and drop the specific observer on ON_DESTROY. That is more precise than reusing the clear-all approach from removeObservers. I'll also override removeObserver so it removes the observer from our collection and then calls super. Tests should check two things: after the owner is destroyed, setValue no longer reaches that observer, and a removed observer gets nothing while the others still do.